Download status values such as "finished", "downloading" and "pause" are written as bare string literals wherever download records are created, updated or checked. This happens across the download service, the download task and several course and download list adapters. A typo in any one place silently breaks the matching, for example a finished video never showing as downloaded. We want one shared definition of these status values that every place uses.

Right now CourseSectionTaskAdapter looks up records with mFileRecordDao.findByUrl for the task's video URL in two branches. It compares only the first record's getStatus() against the literal "finished", and on a match it shows holder.isDownload and hides holder.duration. DownloadService and DownloadTask write "downloading" and "pause" as literals, and other adapters compare against the same words. Nothing ties the writer side to the reader side, so a renamed or mistyped value would compile fine and fail quietly. I'm adding a DownloadFileStatus constants class next to DownloadConstants, holding FINISHED, DOWNLOADING and PAUSE. I'm keeping the underlying string values unchanged because records already stored in the database carry them, and switching to an enum would need a migration or a mapping layer.

In this adapter I only change the comparison. I keep the call as constant.equals(getStatus()) so a null status still evaluates to false. The "first record only" behaviour stays as it is. The same swap is needed in DownloadService, DownloadTask, CourseSectionAdapter, CourseIntentDownloadVideoAdapter and DownloadAdapter. The DAO's updateOnFinished probably writes "finished" too and still needs a look. A test should check that a record saved as finished makes the downloaded marker visible and hides the duration.